In the share setup, where a per-platform override under "platform" (keys "weibo", "qq", "wechat") replaces the default title, content, image and url, each branch looks up the same nested JSON object twice: once to test that it exists and again to read it. This duplication makes the three branches noisy and easy to let drift apart. I'd like each platform's override fetched once and reused, with exactly the same sharing behavior for every platform, including when the override is missing.

Inside the `shareJson.has("platform")` block there are three independent `if` statements, for SINA, QQ, and WEIXIN or WEIXIN_CIRCLE. Each one checks the platform and also checks that `shareJson.optJSONObject("platform").optJSONObject(key)` is non-null. If both hold, it repeats that same lookup to fill `sinajson`, `qqjson` or `wxjson`, then reads title, content and image and may build a `UMImage`. Nothing is wrong with the result. The problem is that the key string and the lookup chain appear twice per branch, so a typo in one copy would quietly cause a mismatch.

I plan to declare each local before its `if`. It gets the nested object when the platform matches and null when it does not, and the `if` then only tests for non-null. I am not merging the three branches into one map from platform to key, because each branch handles the url and image a little differently. A small local change keeps those differences as they are. For wechat, the ternary binds more loosely than `||`, so `platform == WEIXIN || platform == WEIXIN_CIRCLE ? … : null` groups the way the old condition did, without extra parentheses. Hoisting the locals out of the blocks puts all three in the enclosing scope, so I need to check that no other `sinajson`, `qqjson` or `wxjson` exists in that method.

Behavior should not change. For a non-matching platform the lookup is skipped, as the short-circuit `&&` skipped it before. A missing sub-object still leaves the defaults alone. A test should cover each platform with its override present and with it absent, and should confirm that WEIXIN_CIRCLE reads "wechat" and that a SINA share ignores a "qq" entry.